The Google Play review flow, and logging across the app, call Timber through single-letter methods such as a, h, f, k and n. It is unclear which log level each one means, and they probably do not match the standard Timber methods that our logging trees and filters expect. Every call should go through the standard level methods, debug, info, error, verbose and warning, with messages and throwables unchanged, so that log output is readable, filterable by priority and consistent.

In proceedToReview, the throttle messages, such as not enough workouts, the days-not-passed message and the proceed line, go through Timber.a. The review-flow milestones, meaning flow created, finished and canceled, go through Timber.h. Elsewhere, Timber.f takes a throwable plus a message, Timber.k logs trace-style detail, and Timber.n logs a parse failure with its exception. From how each is used, a reads as debug, h as info, f as error, k as verbose and n as warning. I'll map them that way to Timber.d, i, e, v and w.

I keep every message string and argument order exactly as it is. The calls that pass a throwable first stay in that shape, so stack traces are still logged. The nullable-throwable calls in the console error loggers also go through e. Two handlers look like they should log at error but use a today: the offline-workout save error and onScanFailed. I map those to d and leave their level alone, because raising them is a separate decision. The review logic does not change: the MINIMUM_WORKOUTS_COUNT_TO_SHOW check, isTimeQuotaNotPassed, and saveOccurrenceTime on success or cancel all stay as they are. The other unclear calls in this method, such as a_2.a, manager.a and request.p, are outside this logging cleanup.

The same replacement is needed in every file that uses these short names, so I need to search the whole project for any remaining ones. A useful test plants a recording Timber tree and checks that proceedToReview logs at DEBUG priority when the workout count is too low, and that an error logger records ERROR priority with the throwable attached.